Tests can only create a purchase with one call that both selects tickets and pays for them. Tests of the sale form need a purchase whose tickets are held but not yet paid, for example to try promo codes, vouchers or payment options on it. The two steps should be usable separately.

Right now Purchases.buy does everything in one body. It gets SaleCheckout from CoreApp.component(), then calls selectTicket count times and threads the returned purchase hash through each call. It then builds an Order with that hash and the payment type and pays. A test that wants a held but unpaid purchase cannot stop between those steps. Copying the selection loop into each test would repeat the hash threading.

I'll split the body into two public steps. One selects the tickets and returns the hash. The other takes a hash, type and token, pays, and returns the purchase id. Each gets its own SaleCheckout from the component. buy then becomes pay(select(...), type, token), so existing callers keep the same behaviour. One edge case: if count is 0, the hash stays null, same as before. A test should check that buy gives the same result as select followed by pay.